The server fetching code reaches the HTTP library through a set of in-house wrappers: a request builder facade, a string response listener type and a separate helper for cancelling by tag. These wrappers mostly repeat the library's own API under different names, and some method names differ slightly. This makes the request code harder to read and keep in line with the library. The VPN server list and server detail requests, and the other callers, should use the networking library's own request builders and listener interfaces directly. The requests they send must stay the same.

Right now VpnServerFetcher builds its requests through NetworkClient.get and NetworkClient.post. Its two handler factories, createServerListHandler and createDetailHandler, return a StringResponseListener. When a user token is present, the fetcher sends a plain GET with MEDIUM priority. Otherwise it sends a POST that carries the signature bytes as the body, the package name as the appId query parameter and the current time in an X-TIME header. The detail fetch works the same way, except that it first replaces "{id}" in the URL with the server id. The calls in this file already use the library's method names (addByteBody, addHeaders, addQueryParameter), so the wrapper only adds a layer of indirection here.

My plan is to call AndroidNetworking.get and AndroidNetworking.post directly and to make both factories return the library's StringRequestListener. The call chains stay as they are, so each request keeps its method, URL, parameters, headers, body and priority. I am removing the wrappers everywhere instead of leaving this one file on them, because a half-finished migration would keep both listener types around. ServerDetailResponseHandler already moves to StringRequestListener. ServerListResponseHandler has to move too, or the factory's return type will not compile; I still need to check it. Other call sites differ: ServerRepository used NetworkClient.authorized and NetworkClient.api, which become plain get and post calls with addByteBody and addHeaders. Its ResponseCallback becomes ParsedRequestListener. The Rx clients move to Rx2AndroidNetworking, and ConnectionInitializer.cancel becomes AndroidNetworking.cancel.

One thing to watch is library setup. If the wrapper layer also initialized the library, that initialization has to happen somewhere once the wrappers are gone, or every request will fail. That needs a look before I delete anything. I also want to keep the two paths in each fetch method separate. When the token is present, the early return must still skip the signed POST. The detail path must still return after its error callback, so nothing is sent with an unsigned body.

Tests should pin down the requests themselves. The token path should send a GET to exactly the token value, and for details the "{id}" placeholder should be replaced by the server's id. The signed path should send a POST with the signature bytes as the body, appId set to the package name, a numeric X-TIME header and MEDIUM priority. A string reply should reach ServerListResponseHandler for the list and ServerDetailResponseHandler for the detail, with the callback it was given. A network error should arrive through the handler's error callback.